Storing upload file links gives the caller nothing back, so code that has just created them cannot tell which rows they became. It cannot then start uploading those already-created files by id. Inserting upload file links should report the ids they were stored under.

Right now `LinkUploadRepositoryImpl.insertUploadFileLinks` goes through `insertOrIgnore` from `BaseDao`, and that returns nothing useful to the caller. The new flow for files that already exist with their content needs the database ids. Those ids go into `UploadWorkManager.uploadAlreadyCreated`, which tags the work with each file id. I can't change `BaseDao`, since it's shared, so I'll declare a Room `@Insert(onConflict = OnConflictStrategy.IGNORE)` method on `LinkUploadDao` that returns `List<Long>`. That keeps the same ignore-on-conflict behaviour while giving back the rowids. The generated implementation has to gain the matching `insertAndGetIds` override. The repository interface and its implementation should return `List<Long>` too.

The edge case is conflicts. With IGNORE, Room returns -1 for any row it skipped, so the list won't always be real ids. Callers may need to filter those out or treat them as failures; that still needs a look at the call sites. A DAO test should check two things: inserting several entities gives ids in the same order as the input, and a conflicting insert yields -1 instead of throwing.